The file download flow no longer builds. The activity creates the download task through a constructor it cannot reach, with an extra argument of unclear purpose, and the task stores the total file size through a setter name the activity does not offer. Downloads should build, run and report progress against the total size again.

In FileDownLoadFun, setProgress stores its argument in the progress field, but the task only writes the connection's content length there. It later reads it back through getProgress as the second argument to the progress display, so the value is really the file size. The task calls setFileSize, and its constructor is private. The activity, meanwhile, calls a two-argument form, passing this plus (byte) 0, which the task does not declare. The byte argument's purpose is unclear, and nothing in the task uses it.

I could add setFileSize as an alias next to setProgress, but the name setProgress misleads readers, so I rename it instead. The progress field and getProgress stay as they are for now, because the task still reads getProgress. On the task side, the constructor becomes package-private so the activity can call new FileDownloadTask(this) directly without the byte argument.

The task also calls sendProgressMessage, showDownloadFailed and showEmptyFileError on the activity instead of static helpers, and it calls openFile. I still need to confirm the activity declares each of these with matching signatures.

A test should check two things. After the content length is read, getProgress returns that size. onPostExecute routes a null path to the failure message, an empty path to the empty-file error, and any other path to openFile.